Opening the H5 container from `openContainer` names `SysContainerActivity` only as a string. A typo, rename or move is then found only when the app crashes at launch. The container class now builds, so the compiler should check that it exists. The url and isShowTitle behaviour must stay as it is.

Today `openContainer` builds its Intent with `setClassName(context, "com.bellelor.android.phhs.ui.SysContainerActivity")` and puts `url` and `isShowTitle` into it. It does this only when `AppUtils.isNotEmpty(url)`. Because the target is a string, the compiler never checks it. The string form was probably chosen because the class did not compile for a while; a comment on `HomeActivity.containerActivity` says as much. Now that it compiles, I construct the Intent as `new Intent(context, SysContainerActivity.class)` and import the class. Both forms resolve the component against the context's package, so the activity that starts should not change. I prefer the class literal over keeping the string in a shared constant, because only the literal gets checked when the code is built.

`SplashNavigationTask` starts the same container the same way, so it gets the same switch, and `HomeActivity.containerActivity` can take the real type. The extras, their keys and the empty-url guard stay as they are. A test should build `SysContainerActivity` from an Intent carrying `url` and `isShowTitle=false`. It should check that the container loads exactly that url and keeps its title bar hidden.